The generated builder classes, HelpBanner$Builder among them, import ImmutableList, Intrinsics and a constructor-marker type from an unresolved package called "unnamed". They also call null-check helpers under unclear names such as checkParameterIsNotNull or d. Because of this the builders do not compile against the real Guava and Kotlin runtime libraries. They should resolve to those libraries and keep the same behaviour.

Today HelpBanner$Builder pulls DefaultConstructorMarker2, ImmutableList and Intrinsics from a package named "unnamed". Its mask-based synthetic constructor takes a DefaultConstructorMarker2 as its last parameter. In that constructor, bit 1 nulls the list and bit 2 nulls the divider. The listItemModels setter guards its argument with Intrinsics.checkParameterIsNotNull. None of these resolve to real libraries. The fix is to point the imports at com.google.common.collect.ImmutableList, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and to retype the marker parameter to match. I considered keeping local shim classes so the "unnamed" imports would resolve. Real dependencies are cleaner and match what the code already calls.

For the null check I use checkNotNullParameter, which current Kotlin runtimes provide. The sibling builders call either checkParameterIsNotNull or a bare d, and I want one consistent name across all of them. The same edit repeats in the other builders, including GetRouteFareResponse, AuditableTileOverlayValue, the support-workflow builders, InvalidParametersClientException and FormOrCondition. Any explicit casts to the marker type also need the new name, and the project's build dependencies probably need checking for Guava and the Kotlin stdlib. A test should confirm that passing null to listItemModels still throws, and that mask 3 leaves both fields null.